On the audio-recording screen, a failed save swallows the exception and gives the user no feedback: the loading dialog may stay up and no message appears. Separately, the recording waveform ignores the summed volume and passes only the latest reading, so it looks too quiet. Saving failures should be visible, and the wave should reflect the combined level.

In the save thread, the catch block only calls printStackTrace. If anything throws, the code that would normally end the save probably never runs. That leaves the loading indicator on screen and tells the user nothing. I want the catch to call dismissLoading and toastMsg with "保存失败，请重试", so the user can try again. The thread body probably runs off the main thread, so I still need to check whether those helpers post to the UI thread themselves.

The volume handler pairs readings. The first reading is stored in volume; the second is added to it. The ternary then tests volume * 10 against 100, but when the result is under the cap it passes data.num, which is just the second raw reading. That case matches the comment's own example, since 6 and 7 give 13 and then 130, which passes 100; only sums under the cap go wrong. The fix is to pass volume * 10 when it does not exceed 100, and to reword the comment so it says so. I am not changing how volume is reset to -1. A test should check that summed inputs under the cap give ten times the sum, that 6 and 7 give 100, and that a throwing save dismisses the loading dialog and shows the toast.